The onboarding expense list item (ExpenseListItemsLambda) refers to Compose runtime, layout and UI types through short, unclear package names such as j0, h2, n1, p1, u0, v and lazy.scroll. It also calls invalidApplier on an unrelated-sounding class. None of these match the real Compose library, so the file cannot be built or maintained against the androidx.compose artifacts the app depends on. I want it to use the real Compose APIs, with the same rendering: the same padded column and row holding the themed template button. Sibling list-item lambdas need the same treatment.

Right now ExpenseListItemsLambda builds a Column with symmetric padding of 15, and inside it a Row with padding of 5 that holds the add button for one entry of templateList. It does this entirely through hand-expanded composer calls. Every Compose type it touches comes from a short package: Composer, Applier, SkippableUpdater and State from j0; Density and LayoutDirection from h2; LayoutKt and MeasurePolicy from n1; ComposeUiNode from p1; Modifier and Alignment from u0; Arrangement, ColumnKt and RowKt from v; and LazyItemScope from lazy.scroll. The guard against a wrong applier calls RecurringTransactionGenerator.invalidApplier() from c6. It is unclear why that class would own that helper. None of these resolve against androidx.compose, so the file cannot be built against the library we ship with.

The fix is to point every one of these at its real home. Applier, Composer, SkippableUpdater, State and ComposablesKt come from androidx.compose.runtime. Modifier and Alignment come from androidx.compose.ui. LayoutKt and MeasurePolicy come from ui.layout, ComposeUiNode from ui.node, and Density and LayoutDirection from ui.unit. Arrangement, ColumnKt and RowKt come from foundation.layout, and LazyItemScope from foundation.lazy. The applier guard should call ComposablesKt.invalidApplier(), which is where the runtime keeps that function. The following throw null stays as it is.

Changing imports alone is not enough, because the current code reads Kotlin members as if they were plain Java fields: Arrangement.Top, Alignment.Companion.Start, ComposeUiNode.Companion.Constructor, SetMeasurePolicy and the like, and Modifier.Companion.$$INSTANCE. Against the real library these are Kotlin properties on objects and companions. From Java, the calls have to go through Arrangement.INSTANCE.getTop() and getStart(), Alignment.Companion.getStart() and getTop(), and ComposeUiNode.Companion.getConstructor(), getSetMeasurePolicy(), getSetDensity(), getSetLayoutDirection() and getSetViewConfiguration(). Modifier.Companion is itself the companion instance, so it is passed directly. I considered keeping the short names as thin local aliases. That would only keep a second, unclear vocabulary alive. Using the library names directly is what makes this code readable and buildable.

I have to leave the structure alone. The replaceable group keys (-483455358, -1323940314, 693286680, 2058660585, -1163856341), the startReusableNode/useNode sequence and the order of the updater calls all have to stay exactly as they are. The composer's slot table depends on them lining up with their matching ends further down. The column still uses Top/Start and the row still uses Start/Top. Only how those values are reached changes. The index read from templateList is still unchecked, so it must stay below the item count the list builder passes. I am not touching that here.

The same rewrite is needed in the neighbouring lambdas. ExpenseCardItemsLambda uses the identical column setup and the same c6 guard. ExpenseItemsContent imports from runtime, uilayout, uinode, ui and layouts and needs the same mapping, including ModalBottomSheetState, ProvidableCompositionLocal and ComposableLambda. A larger screen file carries a pile of now-unused layout, sheet and node imports that should be dropped. Helpers that stay in place, such as PaddingModifiers, ComposeUpdater, ComposeRememberFactory and LayoutNodeUpdates, probably need a look to confirm their signatures accept the real Compose types.

The first check is that the module compiles against androidx.compose with no leftover short-package imports. Beyond that, a Compose UI test should render the onboarding expenses list with a known templateList. It should assert that each index produces its themed button inside the padded row. That pins down that the move to the real APIs left the layout and the group structure unchanged.